The share rank screen talks to the EasyRecyclerView library through short, unclear names. The adapter and holder base classes are called `e_2` and `a_2`. Methods are called `a`, `b`, `d` and `e()`, and the holder's view is read from a field named `a`. Other presenters have the same problem. The code is hard to read and review, and it does not match the library's documented API, so any change to the list is risky. I want this screen to use the library's real public API while keeping today's behaviour: three podium entries in the header, ranks four to ten in the list, and the same divider look.

This fragment fills a header binding with the first three `ShareMember` entries, in the order third, second, first. It then appends entries 3 through 9 to a `ShareRankAdapter`. The loop sits inside a try/catch on `RuntimeException`, so a short list simply leaves slots empty. The header, the divider, the adapter subclass and the view holder all reach the library through names like `adapter.a(...)`, `e_2.a_2`, `recycler.a(...)`, `d(parent, viewType)`, `b(Object)` and `e()`. The holder builds its binding from a field `a`. None of these names says what it does, and the same overloaded `a` stands for adding an item, adding a header and adding a decoration.

I want to move every library touchpoint here onto the names the library exposes. Items go in with `add`, and the header with `addHeader`, built from a `RecyclerArrayAdapter.ItemView` that implements `onCreateView` and `onBindView`. The divider goes in through `addItemDecoration` with `DividerDecoration`. The adapter extends `RecyclerArrayAdapter` and overrides `OnCreateViewHolder`. The holder extends `BaseViewHolder`, overrides `setData`, reads `itemView`, and takes its rank from `getAdapterPosition()`. I could add a thin local wrapper over the old names instead. That would only hide them behind a second layer, though, and the other presenters being updated use the library names directly. Consistency across the project argues for direct use.

Behaviour must not drift. The rank number is still `getAdapterPosition() + 3`. That only gives ranks four onward if the adapter position counts the header as slot zero, which it probably does. I still need to confirm that on a device. The loop bound of 3 to 10 and the swallowed `RuntimeException` stay exactly as they are, so lists with fewer than ten members still render. Lists with fewer than three members still leave the header partly empty. `DataBindingUtil.a(itemView)` and the colour lookup through `android.support.v4.content.c_2.c` keep their unclear names. They are outside the recycler library, and I'll leave them for a separate pass rather than widen this one.

Elsewhere, the same renaming applies to the other presenters using the adapter. That means `addAll`, `clear`, `removeAllHeader`, `setNotifyOnChange`, `notifyDataSetChanged`, `showError` and `getViewType`/`getItem`. The library dependency has to actually expose these names, or nothing compiles. I need to check the Gradle setup and any remaining references across the project so that no class still extends the old base types.

A test should load ten members and check the header's first, second and third slots. It should also check that seven rows appear with rank numbers four through ten. A second case should feed five members and confirm there is no crash, with two list rows ranked four and five. A visual check of the divider colour and insets would confirm the decoration arguments carried over unchanged.